In the 我的 tab, tapping 单词收藏 takes the user to the word book categories used to start a new plan, not to their own word collect books. It should open the user's collect books in their ordinary, non-plan-making mode, where they can rename a book and remove words from it. The plan list's word book button must still lead to the categories. Also, after renaming a book through its menu's 编辑, the book list keeps the old name until the user leaves and comes back. It should show the new name at once.

Today navToPlanCreateOrEdit jumps to wordbookCategoryFragment, and its doc comment says a new word plan starts from the word book categories. The 我的 tab's 单词收藏 entry (mine_layout_collect) probably calls that helper, which is why it lands on the categories. I still need to confirm the call site. PlanListFragment's buttonWordbook uses the same helper, and that button really does want the categories. So the helper serves two callers that want different places.

I could add a new helper for the Mine tab and leave navToPlanCreateOrEdit alone. I'd rather make navToPlanCreateOrEdit call navToDictUserBook() with no isCreatePlan flag, so the user's books open in their own mode for editing, and switch PlanListFragment's buttonWordbook to navToWordbookCategory. I expect that helper to exist already, but I should check. The plan list's buttonUserbook keeps calling navToDictUserBook(isCreatePlan = true), so plan making from user books is untouched. I'll rewrite the helper's doc comment to describe the 单词收藏 meaning. Before I settle this, I need to look for any other callers of navToPlanCreateOrEdit that still expect the categories.

The stale name after a rename comes from DictUserBookFragment's observer on appViewModel.refreshEvent. It only sets needRefresh = true, and that flag is probably read when the fragment resumes. The name dialog is shown over the book list, which stays resumed underneath it, so closing the dialog never triggers a resume and the flag is never used. The old test hid this: it navigated back to dictUserBookFragment after saving, and that forced a reload. The fix is to call viewModel.refresh() right away when isResumed is true, and otherwise keep setting needRefresh so a screen in the background still reloads when it comes back. This covers both making a new book and renaming one in that dialog.

The test should follow the real path and not navigate straight to destinations. It should set AccountHelper.currentUser, seed collects for that user through apiService().addWordCollects, pick the 我的 tab by its title on main_bottom_nav, and click mine_layout_collect. Then it should wait for two books and open the second book's iv_edit popup, then btn_edit. It should type 宠物 and save, then assert that the same DictUserBookFragment instance now lists 默认收藏本 and 宠物 without any re-navigation. That pins down the resumed-refresh behaviour.

Then the test should open that book and wait for its two words. It should enter edit mode through textEdit, click the first item's word_collect once it is shown, and wait for that item to be deselected. It then calls getListData(true) the way pull-to-refresh does and asserts that only the other word remains. That proves the screen reached through 单词收藏 is the editable mode and that removing a word takes it out of the book.